Preference storage goes through a helper, `l_2`, whose name and single-letter methods (`c`, `d`, `a`, `b`) say nothing about what they do. This makes every read and write of saved settings hard to follow. Each call should use a clearly named preferences utility, with the same store names, keys and values as today.

Today `getShowAD` saves the merged ad list, including ads that are no longer in `newAd`, with `l_2.c("user", 0).b("sp_key_save_bger_ad", …)`. The value is the `g_2.a(ad)` serialization. From the call alone I can't tell which store, mode or operation `c` and `b` mean. I'd have to check the helper each time. I'll use `SPUtils.getInstance("user", 0).put(...)` instead. `getInstance` with a name and mode matches the old two-argument lookup, and `put` clearly means a write. I'm not writing a new wrapper, because that would just move the same unclear calls somewhere else. The surrounding logic stays as it is, including the `listIsEmpty(ad) ? null : …` ternary inside the non-empty branch.

The store name "user" and the key must not change. `MainOfficialFragment` reads this key back with `getString` and deserializes it as a `BgerAdItem` list. The other `l_2` call sites also need matching calls: `getBoolean`, `getInt` with the same defaults (-1 for "uid", 1 for the welcome page), `getString`, and the default instance for "sp_key_last_email". A test should save an ad list through `getShowAD`, then read "sp_key_save_bger_ad" from the "user" store and check that it deserializes to the same items.